The wallet top-up amount screen and its sibling wallet screens call the shared view models by names that no longer match a single consistent set of view-model methods. The screen should load and observe its settings, statuses and submit status through that common set, with no change in what the user sees or when it happens.

Today the amount fragment calls loadSettings and observes getSettings into bindTopupSettings. It observes getTopupState into handleTransactionResult, then calls loadTopupState. On submit, when the input is not validated or the amount is not above maxAmount, it observes getTopupStatus into onTopupStatusChanged; otherwise it sets the field_required error. The other wallet fragments are moving to one shared vocabulary for these calls: settings state, financial-service statuses, a status holder, clearState and customer details. This fragment probably no longer resolves against the shared view model until it uses those names too. I am doing a plain rename instead of adding adapters with the old names, because keeping two names for one call would bring back the drift.

I keep the call order and the submit condition exactly as they are. getTopupState stays the same, and so do both handlers. A test should check three things: the settings observer is attached and bindTopupSettings runs once the settings load; the statuses load after the topup-state observer is registered; and a validated submit above maxAmount still shows the error without observing the status holder.